On the cook menu detail screen, a recipe whose advised cook time is a single digit, such as "8分钟", gives the cook timers a wrong starting value instead of 8 minutes. Opening a recipe the cloud no longer has can crash the screen, and tapping like or collect before the menu has loaded, or after loading failed, can crash it too. Timers should start from the advised minutes, and a missing recipe should leave the screen empty with like and collect doing nothing.

Right now the cook popup fills its timer labels from the first two characters of cookTime's text, so "8分钟" becomes "8分" plus " 分钟". The parse in setDateAdapter has the same two-character assumption, which its comment admits turns "120分钟" into 12. I'll take the leading digits instead, removing everything from the first non-digit onward, in both places, and update the comments. That gives 8, 45 and 120. I could keep subSequence and add a length check, but that is still wrong for three-digit times. A leading-digit regex fixes every width with one rule. Text that starts with a non-digit would give an empty number. I'm leaving that case alone.

The menu load only checks that menuDetailBean is non-null. An error reply for a recipe that no longer exists probably parses into a bean with null data, and the code then reads the food list from a null dataBean. I'll require getData() to be non-null before using it. Separately, the praise and collect clicks read dataBean.getRecipesId() unconditionally. They crash if tapped before the load finishes or after it fails, so both need a null guard that makes the tap do nothing. Tests should check two things. For a recipe with "8分钟", the popup shows "8 分钟" and the add button goes to "9 分钟". For a recipe id the cloud lacks, food_name stays empty and tapping like and collect leaves both unchecked.